The reply screen's toolbar does not build against the current model and helper APIs. It reads a language-code property the reply no longer exposes, calls `Language.getDefaults` without a usable Kotlin entry point, uses an unclear Glide call instead of a circular crop, and overrides a reply-events hook under a name the base class does not declare. The screen should compile again and show the reply's language name and a round flag.

Today `bindReply` looks up the reply's language by comparing each default language's `code` with `reply.languageCode`. It sets the toolbar label to the match's name and loads its `url` through Glide with a `.d()` call whose meaning is unclear. The reply entity now exposes the code as `language`, so the lookup has to use that. `Language.getDefaults(context)` only resolves from Kotlin through an extension on the companion, so I import `getDefaults` from the model package. That matches the sibling reply activities, which need the same import and the same `reply.language` comparison. I am replacing `.d()` with `circleCrop()` because the flag icon is meant to be round, and the sibling add-reply screen makes the same call. The override currently named `shouldLogReplyEvents` has to match the base hook `usesReplyEvents`, and it keeps returning `enableBackPress`.

When no code matches, `language` stays null. The label gets null text and Glide gets a null url, which it handles by clearing the image. A test should pin down that a known code shows its name and flag, and that an unknown code leaves the label empty without crashing.